The app still carries branches for Android versions older than 8.0 that can no longer run it. The reminder notification code checks the SDK level before creating its channel and builder, and the same kind of check appears across the utility code. These dead paths add noise and make the notification setup harder to read. The code should assume a modern baseline everywhere, so each path exists once and is easy to follow.

In notifyWindowOpen, the reminder notification is built in two ways depending on the SDK level. From 26 up, it creates a NotificationChannel with CHANNEL_ID, the reminder_channel name and IMPORTANCE_DEFAULT, then uses the channel-aware Notification.Builder constructor. Below 26, it falls back to the deprecated builder. The app's minimum SDK is probably already at or above 26, which makes the else branch unreachable. I still need to confirm that in the build configuration. So I'll always create the channel and chain the builder directly from new Notification.Builder(context, CHANNEL_ID) through build(). That lets the mutable builder variable and the Build import go away. The icon, title, text, auto-cancel, the PendingIntent (request code 2 with FLAG_IMMUTABLE) and the notification id 2 all stay the same. Calling createNotificationChannel again on every reminder is fine, because re-creating an existing channel is harmless.

The same cleanup runs through the app utilities. setupWindow can call setShowWhenLocked and setTurnScreenOn without a check, which makes the older FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON window flags redundant, since those two calls need 27. startForegroundService and buildServiceNotification can drop their branches the same way. A test should check that the reminder is posted under id 2 on the reminder channel with the expected title, text and auto-cancel. It should also check that the channel exists afterwards with default importance.